The sleep summary screen can show wrong or mixed-up rows. When a new load starts before the previous one finishes, for example after picking another date, days from the old load can still land in the list and its completion can hide the spinner early. The list is also changed off the UI thread while the adapter may be reading it, and updates sometimes fail to appear or are laid out wrongly. Separately, with no saved date, the initial selection can be shifted when the device's default time zone differs from the fragment's zone. The screen should show only the latest load's days, starting from the actual current moment.

Right now `fetchTimelineData` runs a loop on `AsyncTask.execute` and calls `mSleepSummaryDataList.add(sleepSummaryData)` on that background thread. It then posts a runnable that hides progress, filters the list with an iterator and calls `notifyItemRangeChanged(size - 2, size)`. So the list backing the adapter is written from a worker thread, which races with layout. Also, an earlier fetch that is still running keeps adding days after a newer one has started, and its final runnable calls `hideProgress()` no matter which fetch is current. The range notification is wrong too: it starts two items from the end and uses the whole size as the count, and the list has also just been filtered, so "changed" at that range doesn't describe what happened.

I'll move the `add` into the UI runnable so the list is only touched on the main thread. To drop stale work I'll keep a counter field that only the UI thread writes. Each fetch bumps it and captures the value; the posted runnables return early, or skip `hideProgress()`, when the captured value no longer matches. That is cheaper than cancelling the background task, which has no cancel hook here. After adding and filtering I'll call `notifyDataSetChanged()`, because working out exact insert and remove positions across the filter is error-prone and the list is small. I still need to check where the list is cleared before a new fetch. That clear should also happen on the UI thread.

For the default date, `toLocalDateTime().toDate()` turns the wall-clock time back into a `Date` using the JVM default zone. That `Date` is then read in a `Calendar` set to `mDeviceDateTimeZone`, so the two zones disagreeing moves the selection. `DateTime.now(zone).toDate()` keeps the real instant. Tests should start two fetches back to back and check that only the second one's rows and spinner state remain. They should also check that the default selected date matches the current moment when the default zone differs from the device zone.